Several Robolectric test classes each carry their own private copies of the same small helpers: reading one column from a content provider, reading a TextView's text by id, collecting the visible texts under a view, and finding a label and tapping its clickable ancestor. The copies have already started to drift in signature and behaviour, and every new test class repeats them. The tests should share one set of these device-level helpers so that they read the same way everywhere, and a fix to one helper reaches every test. What the tests assert should not change.

The detail notification test currently defines its own private helpers. `rows` queries the notifications content URI for one column with an optional where clause and collects the strings. `text` reads a TextView by id from an activity. `find` walks the view tree depth first for a TextView with exactly the given text. `texts` gathers every non-empty TextView text under an activity's decor view and skips subtrees that are not VISIBLE. The `open` helper also climbs from the found label through `getParent()` until it reaches a view with click listeners, then clicks it. The content sync test and the main menu test each have their own versions of some of these. The menu test's `texts` takes an extra boolean, so the copies no longer even agree on a signature.

The cause is that `Device`, which already holds `boot`, `waitFor` and `runStartedServices`, only covers what the environment does around the app and not what a user does on the screen. Every test therefore reimplements the user side locally. I mean to extend `Device` with `rows(uri, column, where)`, `text(activity, id)`, `texts(view)`, `find(view, text)` and `tap(view, text)`, and have the test classes call those. A shared abstract base test class would also work, but the tests already use `Device` as static calls and run under `AppTestRunner`. Putting everything in one static utility keeps the classes independent and avoids an inheritance chain only for helpers.

In this class, `rows` stays as a thin private wrapper that passes the notifications URI to `Device.rows`. Its many call sites stay short that way. It can also become static, because it no longer touches the `app` field. `text`, `texts`, `find` and the parent-climbing loop go away. `Device.texts` takes a view rather than an activity, so the two callers pass `getWindow().getDecorView()` themselves, and the opening step becomes a single `Device.tap` on the decor view. The Cursor, ArrayList and probably now-unused view imports can go. `app` can be initialized at its declaration from `RuntimeEnvironment.getApplication()` and leave `setUp`. The test instance is probably created inside the Robolectric sandbox after the application exists, so this should behave the same. I will check that against `AppTestRunner`.

The shared helpers need care on a few edge cases. `texts` has to keep skipping non-visible subtrees and empty texts, or containment checks such as the comment box and the places list could pass on hidden views. `tap` has to keep climbing to the nearest ancestor with click listeners, because the label itself usually has none in the menu rows. It should fail clearly when the text is missing rather than throw a bare NullPointerException. `rows` must close its cursor. A query with no sort order does not promise an order, so a test that asserts a sequence of ids, like the content sync one, should compare a sorted set instead of relying on whatever order the provider returns. The menu test's boolean flag needs a look to see whether dropping it changes which views it counts.

Beyond this file, the content sync test and the menu test need the same treatment: fields initialized at declaration, local helpers replaced with the `Device` calls, and unused imports dropped. I am also adding a `settle` step to `Device` that drains leftover AsyncTasks and the main looper, for `AppTestRunner` to call after each test, so one test's background work does not finish inside the next one.

What the tests should pin down is unchanged. The detail screen shows the title and description from the database, marks the row as not new, shows the calendar date for style 3, lists the places and comments, and shows the share points dialog. If these tests still pass after the move, the shared helpers match the behaviour of the local ones they replace.